The shared network helper class in common.utils is called NetworkUtils2. The trailing "2" suggests a second or temporary copy, but it is the one class callers use for value formatting, unit conversion, Wi-Fi and mobile connectivity checks, local IP lookup and URL parameters. The name misleads readers and makes the helper harder to find. It should carry a plain name, and every caller should refer to it that way. Behaviour must not change: charts, traffic labels, connectivity prompts and plugin URLs should work exactly as they do now.

NetworkUtils2 is a final class with a private constructor and only static helpers: formatValueForUnit, convertToBaseUnit, isWifiConnected, isMobileConnected, getIpAddress and appendUrlParam. Nothing about it is a second version of anything. It is the single implementation, and the numeral in its name only causes confusion. The fix is to rename it to NetworkUtils, rename its private constructor to match, and keep the class in the same package so every import path stays predictable.

I am renaming rather than adding a NetworkUtils facade that delegates to NetworkUtils2. A facade would keep both names alive, and people would keep asking which one to use. A plain rename is mechanical. Each caller swaps its import and its qualifier and nothing else. In StaReportViewHolder that covers the value formatting and the two convertToBaseUnit calls: the one that sets the chart baseline from the rounded-up peak, and the one that applies the minimum bar height. CurveChartView's y-axis labels, InstallBinder's mobile-data confirmation, the two Argentine Claro gateway searches, WiFiControl's connectivity check, KnowledgeFragment's IP parameter, PluginActivity's appendUrlParam calls and the StaDetailFlowTest traffic helper all change the same way.

Before renaming, I need to check for a clash. Another class named NetworkUtils could already exist somewhere in the project, or a file might import a different NetworkUtils that would then become ambiguous. Any remaining references beyond these callers, such as reflection strings, ProGuard keep rules or other modules, still need a search. No logic moves, so the tests only need to confirm that behaviour is unchanged. StaDetailFlowTest's traffic formatting should produce the same strings, and the build should compile with no leftover reference to NetworkUtils2.